Deleting a product from the cart sends the wrong data. The removal request and the undo request put the item's image URL where the cart code belongs. The undo request also puts the item's price where the quantity belongs. Removal and restore should both identify the right item, and undo should bring back the original quantity.

In DeleteProductBlock, both AddCartItemsRequest instances set cartCode from item.imageUrl. The zero-amount request goes to changeCartItemsQuantityUseCase.changeCartItemsQuantity. The other one is built for the undo snack, which is emitted through mutableEvents when the item is removed and isDeletedProductSnackEnabled is on. That undo request also sets amount from item.price. The backend probably can't match an image URL to a cart entry. Undo would then re-add the product with a count equal to its price. It looks like adjacent fields on the item were picked by mistake.

The fix is to use item.productId for cartCode in both requests and item.quantity for the undo amount. article stays item.code. The zero amount on removal stays as it is. I still need to check that productId really is the identifier the cart API expects, and that quantity has the type amount takes.

A test should capture the requests passed to the use case and the emitted snack event. It should assert that cartCode equals the productId and that the undo amount equals the original quantity. It should also cover the case with the snack preference turned off.